The wizard runner screen has three problems. Granting the camera or gallery permission does nothing, so the user has to tap the image button again. After a wizard is completed and the screen closes, its progress is probably saved again, so the "continue where you left off" prompt can reappear for a wizard that is already done. The screen also relies on helper types whose names are unclear for its dialogs, permission checks and file URIs. It should use the standard AndroidX dialog, permission and FileProvider APIs, in the same style as the other activities.

Today the image, completion, share and resume dialogs on this screen go through a DialogBuilder whose params object is cast to e_2. Title, message, positive button, items, click handlers and cancelability are all set through single-letter fields such as d, f, g, h, k, m and o. Permission checks go through PermissionHelper, and content URIs come from FileProvider.d(this, file), which takes no authority. The names are unclear, and a reader cannot tell what each field controls without the helper itself. Click handling is done with inline lambdas.

The image flow has a real gap. When takePhoto or pickImage finds the permission missing, it stores pendingPhotoAnswer and requests the permission. But the class has no onRequestPermissionsResult, so nothing uses that stored answer once the user grants the permission. The finish flow has a second gap. finishWizard deletes the in-progress session and shows the completion dialog. Leaving the screen then runs onPause and onDestroy, which call saveCurrentAnswer, and that probably writes the session back.

I will rebuild each dialog with androidx.appcompat's AlertDialog.Builder, using setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and setCancelable. Each call maps one-to-one onto the old field it replaces, so titles, texts, item orders and cancelable flags stay as they are. Permissions move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. URIs come from FileProvider.getUriForFile with BuildConfig.APPLICATION_ID + ".fileprovider". I still need to confirm that this authority matches the provider declared in the manifest.

I could keep the lambdas, but the other classes (FieldEditorActivity, FieldAdapter, MainActivity) are moving to small listener classes that take an int code and call public static entry points on the owner. I will follow that pattern here: static methods such as onNextClicked, onResumeConfirmed, onShareOptionSelected, onImageSourceSelected and onManualQrConfirmed hold the old lambda bodies unchanged. The listener classes still need to be written, and each code has to map to the right entry point:
- the navigation listener uses 0, 1 and 2 for next, previous and finish;
- the dialog listener uses 0 for share, 1 for exit, 2 for resume, 3 for start over and 4 for the share list;
- the field listener uses 0 for image and 1 for scan;
- the answer-button listener uses 0 to 3 for yes, no, completed and not completed.

The answer-button listener must pass the buttons in the same order the old lambdas did. The no handler receives noButton first and yesButton second.

For the permission result, I act only when pendingPhotoAnswer is non-null, grantResults is non-empty and the first result is PERMISSION_GRANTED. The camera request code leads to openCamera, and the storage request code leads to openImagePicker. I clear pendingPhotoAnswer afterwards in every case, so a denial does not leave a stale target behind. I need to check that openCamera takes a FieldAnswer. For the finish problem, I add a wizardFinished flag that is set right after deleteInProgressSession. onPause and onDestroy check it right after calling super and return early, so they write no progress.

Edge cases:
- The share list still has a third "cancel" entry that does nothing.
- In the image source dialog, any position other than 0 still opens the gallery.
- The manual QR dialog ignores blank input.
- Start over still deletes the session, rebuilds the answers and goes back to index 0.

Tests should cover these points:
- Granting the camera permission opens the camera for the pending answer.
- A denial opens nothing and clears the pending answer.
- After finishWizard, pausing or destroying the activity leaves no in-progress session, and reopening the wizard shows no resume prompt.
- Each listener code reaches the matching entry point.